Auditing a merged outbound bill behaves badly when anything goes wrong. If one sub-bill's audit fails (server unreachable, bad response, no network), the non-cancelable progress dialog stays up forever and the user is stuck. Worse, the merged bill is removed locally as soon as the first sub-bill passes, even if later ones fail. With no loadable sub-bills, the dialog opens and never closes. The screen also leaks its sound players when it is left, and the weight display reparses the stored value at reduced precision. All of these should behave sensibly.

Today the audit flow sets `totalBillCount` from `outBillModels.size()`, shows a `ProgressDialog` with `setCancelable(false)`, and fires one request per sub-bill. Each accepted audit reaches the handler. There I delete that bill, delete its out-bill relation and call `deleteMergeOutBill`, and only then bump `approvedCount`. The dialog is dismissed only when `approvedCount >= totalBillCount`. Every failure path sends no message and leaves the dialog alone: the catch around the request, the `null == sResult` branch, the JSON parse catch and the no-network else branch all just toast. So a single failure traps the user behind a dialog they can't close.

Deleting the merge bill inside the per-bill success path is the second problem. After the first of three sub-bills succeeds, the merged record is gone locally while two children may still be unaudited. I'll move `deleteMergeOutBill` into the `approvedCount >= totalBillCount` branch so it runs once, only when everything has been approved. The per-bill `delBill` and `deleteOutBillRelation` calls stay per-success, because those records really are done.

For failures, the simplest fix consistent with the existing design is to call `approveProgressDialog.dismiss()` next to each failure toast, in all four places. I considered making the dialog cancelable instead. That would let the user back out mid-audit while requests are still in flight, and it would still leave no signal that something failed. Dismissing on the error paths ties the dialog's lifetime to the outcome. One subtlety is that other requests may still be in flight when one fails. Their later successes will call `setProgress` on an already dismissed dialog, which should be harmless. Because the failed one never counts, `approvedCount` won't reach the total, the merge bill survives, and the screen stays open for a retry. I'll also update the comments about the dialog only closing on full approval, since that no longer holds.

The empty case needs its own guard. With zero loaded sub-bills, no request is sent, so nothing ever reaches the handler and the dialog would sit there with max 0. I'll check `totalBillCount == 0` right after computing it, toast "没有可审核的单据" and return before the dialog is created.

Separately, the activity creates `player` via `MediaPlayer.create` and uses `mediaPlayerSuccess`, `mediaPlayerRepeat` and `mediaPlayerFail`, but nothing releases them. I'll add an `onDestroy` that clears `queue` and releases all four. I still need to confirm that each of those players is always initialized before the activity can be destroyed, or the release calls could throw. The weight display also writes `materialTotalWeight` with `%.5f`, and `addBillRow` reads it back with `Float.parseFloat`. A float has too few significant digits for large tonnages at five decimals, so I'll switch to `Double.parseDouble` and fix the comment near `setMaterialDun` that describes the reparse.

A test should pin down a few things. With three sub-bills where the second audit returns null, the dialog is dismissed, the merge bill still exists, and the activity doesn't finish. With all three accepted, the merge bill is deleted exactly once and the screen finishes. With an empty `outBillModels`, no dialog appears and the toast shows. A large weight should format to five decimals without float rounding artifacts. Leaving the screen should release the players without errors.